On InterstitialAdLoader, the accessor that returns the loaded ad's response is called getAdRequestBuilder, yet it returns an AdResponse. Tests that read the ad unit id through it, such as the splash test, are misleading. The accessor should be named for what it returns. Parameter names like str and z should be readable too.

InterstitialAdLoader declares an abstract getAdRequestBuilder() whose return type is AdResponse. Callers such as the splash test's assertions on the interstitial and app-open unit ids then read getAdRequestBuilder().getAdUnitId(). That suggests they are checking the request being built, when they are really checking the response of a loaded ad. I am renaming the accessor to getAdResponse. I am keeping the return type as it is and not adding a second alias, so the old misleading name does not stay around next to the new one. Because the method is abstract, every concrete subclass has to rename its override, probably in files I still need to look over. I am also renaming str to adUnitId and z to immersiveMode, and adRequest.a() to toLoadRequest(), which means AdRequest changes as well. I am dropping the redundant Boolean cast on AdsSettings.setting.get(). That only works if setting is already typed as Boolean, which I need to confirm.

Behaviour should not change. In the splash test, the interstitial and app-open loaders should still report the ad unit ids stored under interIdKey and appOpenIdKey. InterstitialLoadTaskTest should still get the same unit id in onAdLoaded.